The test suite still hedges against app sources being left out of the build. Tests skip, or quietly assert less, whenever pom.xml lists a file as excluded, and that hides real failures. Every source is now in the build, so the tests should run in full and assert unconditionally.

Right now the `phone()` setup in PatrolTrackTest calls `assumeTrue` on `inBuild` for LocationService.java and BeginPatrolActivity.java. `inBuild` reads pom.xml and returns false when a path appears in the excluded sources list. When that happens the whole class is skipped rather than failing. The other tests use the same helper. DataBindingTest skips bindings. AccountTest checks for MainActivity only conditionally. FmsTest installs a by-name `DataBinderMapper` while the app's generated mapper is out. All of that was scaffolding for a partial build, and it lets a broken screen go unnoticed.

With the sources back in the build, I am deleting `inBuild`, the `ByName` mapper and its `@Before` hook from FmsTest. Once `inBuild` is gone, every caller has to go too, so here I drop the assumption and the now-unused `assumeTrue` import. The setup then always drops the PointBean table, moves to 0 and grabs the application. The patrol tests should now genuinely exercise LocationService and BeginPatrolActivity and fail loudly if either breaks.